The Gear Fit support code builds its watch packets by calling helpers from an unrelated image-loading library (coil3's BitmapsKt), which makes no sense and ties the driver to that library. Packet framing for the watch should live with the Gear Fit code itself.

Right now GearFitSupportTask sends two packets through BitmapsKt.frame: a port 2 message, and the port 4 battery request with subtype 11, which re-posts batteryRefresh after BATTERY_REFRESH_INTERVAL_MILLIS. GearFitSupport does the same for the GPS data, the GPS state and the port 2 reply to case 27. Framing a watch packet has nothing to do with an image library. The import also drags coil3 into the device code, and the name tells a reader nothing about the wire format. The format is one port byte, a 4-byte little-endian payload length, then the payload.

I'm moving framing and the GPS packet builders into a small GearFitProtocol class in this package. A writer class handles the little-endian fields. In this task the change is only the import and the two call sites. Call sites, argument order and byte output stay the same. GearFitSupport needs the same swap, and its stray imports (tracing, CBOR, Ninebot) should go too. A test should check that frame(4, {11}) produces 04 01 00 00 00 0B.